SmsLoginPresenter has two private showLoading overloads, one taking Object and one taking Disposable, whose bodies are identical. That duplication is confusing and clutters the class. Keep a single loading hook in each presenter, and name its parameter consistently across the login and password-reset presenters.

Right now SmsLoginPresenter declares showLoading(Object o) and, further down, showLoading(Disposable disposable). Both only call mRootView.showLoading(). They are probably used as doOnSubscribe callbacks through method references, and the Disposable overload is the only reason the io.reactivex.disposables.Disposable import exists. Two overloads that do the same thing make it unclear which one a given reference resolves to. They also invite drift if someone edits only one. I'll delete the Disposable variant and the import, and keep the Object version, because it accepts the Disposable argument as well. I'll rename its parameter to disposable so the intent stays clear.

Any showLoading call site in this class then has to resolve to the Object overload. That probably compiles, but the call sites still need a look. For consistency I'll rename the parameter in LoginUserPresenter's showLoading and in ForgetPwdPresenter's showSendLoading, showResetLoading and showCheckLoading, none of which change behavior. A test should confirm that subscribing still triggers the view's showLoading for each request.